On the profile screen, picking a new avatar has two faults. Name and family fields that the user has typed but not yet saved are at risk of being wiped when the app comes back from the image picker or the crop screen. And if the user picks and crops a second picture in the same visit, the avatar can keep showing, and later upload, the first one. The aim is that unsaved edits survive the pick-and-crop round trip, and that the most recent crop is the one shown and uploaded when the profile is saved.

Right now `pickedImageIsCroppedShownAndUploaded` runs one pick-and-crop. It clicks the avatar, answers the chooser with a 600 by 400 red PNG, opens the UCrop request, confirms the crop, and delivers its result back to `ProfileManagerActivity`. It then waits for the `RoundedImageView` to hold a 256-pixel bitmap. Only after that does it type the name and family, press save, and check that the backend has a 256 by 256 avatar. That order avoids both faults. The fields are filled after the screen has come back, and only one crop ever happens, so a stale image would never show up.

In the activity, `onActivityResult` never sets `startPickImage`. So when the screen resumes after the picker or the crop screen, the resume path probably reloads the stored profile over whatever the user typed. I still need to confirm exactly which lifecycle method does that. Each crop also goes to a file with the same name, `SAMPLE_CROPPED_IMAGE_NAME`, and Picasso caches by file. A second crop at that path can come back from the memory cache as the earlier bitmap. On top of that, the output file is built as a bare relative path rather than under `getCacheDir()`. So I will set `startPickImage = true` at the top of `onActivityResult`, invalidate the Picasso entry for the crop file before loading it into `imgAvatar` and `imgAvatarHide`, and place the file in the cache directory. The other option would be a fresh file name per crop. But that leaves old files behind and changes what `getAvatarBase64` reads from, so invalidating the cache is the smaller fix. While I'm in there, I'll toast on `UCrop.RESULT_ERROR`, show a snackbar when the save response fails to parse, and fix the data URI prefix to `image/jpeg`.

The test should follow what a user actually does. First it types the name and family. Then it picks and crops twice, red and then blue. Then it checks that the name field still reads "مینا", saves, and requires the uploaded image to be 256 by 256 and clearly blue at its centre: blue above 200, red below 50. That pins both faults to the upload itself, not only to the screen. I'll move the pick-and-crop steps into a helper, `pickAndCrop(profile, color)`, that fills the PNG with the given colour. After each crop it waits until the avatar bitmap is 256 wide and its centre blue channel is within 30 of the requested colour. Checking the width alone can't tell the two crops apart.

One catch is that Robolectric's `receiveResult` only calls `onActivityResult`; the screen does not go through resume again. Without a resume, the reset I'm guarding against never runs, and the test would pass even with the bug. So after each `receiveResult`, the helper calls `onPostResume` on the activity through `ReflectionHelpers.callInstanceMethod`, since that method is protected. I should check that the method which reloads the profile is really reached from `onPostResume`. If it lives in `onResume`, the call has to change to match.

There are edge cases in the helper. Both picks write to the same `picked.png` in the cache directory, so the second write must overwrite the first cleanly. The PNG is written in full before `receiveResult` runs, so that should hold. The crop request has to be taken from `nextStarted()` after the simulated resume, and the helper still asserts that the request targets `UCropActivity`.

Apart from this screen, other screens get similar fixes. Sign-up and number validation show an error message on bad JSON. Number validation keeps its `CountDownTimer` so it can be cancelled in `onDestroy`, and the voice button is ignored while `canBack` is false. In the favourites map picker, `mapPickerResult` is cleared after use and on back, and `mapView` now follows `onStart`, `onStop` and `onDestroy`.